The two constructors of BookQuestionItem take a BookContentQuestion parameter, but the parameter is called questionMap. It is not a map. It is one content question whose question, sub-questions, number and page get read. That name makes a reader look for map lookups and hides what the object really is. I'd like the parameter renamed in both constructors so the name matches the type and the code reads plainly. The rename should change nothing else: the constructors' parameter order, types, behaviour and the values they assign all stay the same.

Both constructors of BookQuestionItem take a BookContentQuestion named questionMap. They only call its accessors: getQuestionId, getQuestion, getNumber and getPage, plus getSubQuestions, getSubCount and getBody on the nested question. Nothing about it is map-like, so the name is probably left over from an earlier data shape and now misleads. I'll rename the parameter to contentQuestion, which mirrors the type name and fits how the object is used. The name question would collide with the getQuestion() result that both constructors dig into, so it would be a worse choice.

The rename is local. Java parameter names aren't part of the signature, so callers passing a BookContentQuestion don't change. The sub-question constructor still sets type to MULTI_QUESTION_SUB and reads body and number from getSubQuestions().get(subQuestionIndex). The header/single constructor still branches on isSingle. It takes the body from sub-question 0 for SINGLE_QUESTION and the parent body for MULTI_QUESTION_HEADER, with the same questionCount, questionId, number and page assignments. The existing comments about index validity and the need for at least one sub-question stay correct as written, because the accesses they describe don't move. I have to replace every reference inside each constructor, since a missed one would fail to compile. Whether any other file in the project still uses the old questionMap name for this same kind of object is worth a quick search.

No new test is really needed for a pure rename. Compiling is the main check. If tests exist for these constructors, they should keep passing unchanged. That means a SINGLE_QUESTION item takes its content from the first sub-question's body, a header takes the parent's body, and a sub item takes content and number from the indexed sub-question.